The quiz view-model test still refers to the concrete view models and state types through cryptic package and class names such as Z3.a_2, b4.b_2, V3.a_2, R3.a_2 and e4.a_2/e4.d_2. Those classes now carry descriptive names in the quizmodel, exam, quizstate and state packages. The test should use those names so it compiles again and reads clearly.

In eachViewModelDrawsItsSet, the test builds the study and exam view models from short opaque names. It checks that the 101–200 model starts at id 101 and that the picture model yields 106 image questions. It checks that the random exam holds 25 questions, and that the exam-set-6 model is timed and exposes one state object. That object is asserted to be an instance of both e4.a_2 and e4.d_2, plus TimedQuizState, FlagStates, ExamSession and AnswerUiState. Those classes have moved. QuizSession now extends quizstate.QuizUiState, ExamSession extends state.AnswerUiState, and the route models extend quizstate.QuizViewModel. So the old references no longer resolve.

I rewrite each reference to its new qualified name: quizmodel.Questions101To200ViewModel, quizmodel.PictureQuestionsViewModel, exam.RandomExamViewModel and exam.ExamSet6ViewModel. Since e4.d_2 is now state.AnswerUiState, which the assertion already checks, I drop that duplicate. I replace e4.a_2 with quizstate.QuizUiState and keep the rest of the instanceof chain. The numbers, the exam-set loop over sets 1 to 8, and the identity checks between uiState/c and state/e_2 stay as they are. The test should still pin down those counts, the timed flag and the one-snapshot-many-types contract. Only the names change, apart from that one dropped duplicate check.